The file-based messaging service breaks in several everyday cases. If the configured exchange file path is a bare name with no folder, connecting fails, although the name should just resolve against the working directory. The watcher thread keeps the JVM from exiting. A second connect is not reliably refused. A message whose body contains "topic:" arrives cut short. A subscribed queue that has no listener yet stops delivery to the other matching queues for that message. Registering a listener can race with delivery. Messaging should work in all of these cases.

When connecting, the service takes `file.getParentFile()` to find the directory it registers with the WatchService. For a bare name like "exchange.txt", `getParentFile()` returns null, so connect throws before any watching starts. Taking the absolute file first fixes this: the parent becomes the working directory. A change to any file in that directory already triggers a reread, so widening the watched directory this way needs nothing else. The watcher loop also has no exit condition and runs on a normal thread. That keeps the JVM alive after tests or a host application finish. I make it a daemon thread and leave the loop as it is.

The `connected` flag is set inside the new thread's runnable. Until the thread gets scheduled, a second caller can see `connected` still false and register a second watcher. The comment about the class lock suggests connect is a synchronized static method, so I set `connected = true` in that method before starting the thread. A second connect then fails at once.

On reading, each line is split with `line.split("topic:")`. A message body that contains "topic:" produces extra parts, and only `parts[1]` is used, so the body gets truncated. A limit of 2 splits only at the first occurrence. Lines without "topic:" still throw on `parts[1]` and are logged per line, as before. In delivery, `listeners.get(queue)` returns null for a queue that has a subscription but no listener. The resulting exception is caught per line, so every other queue in that `forEach` after it misses the message. Using `getOrDefault` with an empty list skips such queues quietly. The duplicate delivery for a queue matching two patterns is a separate matter that I am not touching. Delivery runs on the watcher thread while holding the `subscriptions` lock, but `listenToQueue` mutates the `listeners` map and its ArrayLists with no lock at all. Wrapping its body in `synchronized (subscriptions)` makes registration and delivery exclusive without adding a new lock. I should check whether other methods that touch `listeners` need the same treatment.

Tests should cover two cases. First, a queue subscribed with no listener must not block another queue matching the same topic. Second, a bare file name must connect and deliver. Because the service connects only once per JVM, the bare-name case needs its own test class that sets the file path property itself and deletes the file on exit. A message containing "topic:" in its body would also be worth a check.